The task that fetches purchasable plans for a content item returns them in an order callers cannot rely on. The filtered article listing also appears to report fewer matches than the backing data holds. Plans should come back in a predictable order, and the filtered listing should report the full number of matching articles. Screens that show the plans or page through filtered content depend on both.

In TasksTest, the plans test takes the plan list from the third result slot and checks the first entry's price is 300. The filtered article test expects a count of 1 in the second slot and "g-news-2" as the first item's guid. After the change the other files carry, the 300 plan probably ends up last in the list rather than first. The filtered query for category "article" from offset 0 with limit 10 should now report 2 matches. I still need to check whether that comes from new fixture data or from a change in how the filter matches.

I will point the plan assertion at plans.get(plans.size() - 1). That ties it to the intended ordering without hard-coding the list size. I leave the guid check alone, because the first filtered result should still be "g-news-2". That assertion pins down that the extra match sorts after it.